Every presenter passes a bare `0` as the request-method argument when it builds a `NetConnection`. Nobody reading the call can tell which HTTP method that means, and if the method encoding ever changes, every call site silently breaks. The calls should name the request method they use, all consistently, so the intent is readable and the value is kept in one place.

In this presenter, `getAD`, `getBanner`, `getSysVersionNew` and `uploadCrashInfo` each construct a `NetConnection` with the literal `0` as the third argument. Many other presenters do the same, including `ProdDetailsPresenter`, `ScorePresenter`, `TicketPresenter`, `MenuPresenter`, `SharePresenter` and `CrashLogPresenter`. The number is meaningless at the call site. I'm assuming `0` currently maps to POST in `NetConnection`, but I still need to confirm that in its method handling before swapping anything.

The fix is to reference a named constant from `com.selterex.constant.Config`, `Config.Method_POST`, at every call site and add the import. I'd rather use a shared project-wide config constant than define per-presenter constants or overload `NetConnection`, because a shared constant keeps a single definition. It also leaves the constructor signature alone, so the callers change only in what they pass.

The key edge case is the value itself. `Method_POST` must equal whatever `0` meant, or every request changes behaviour. I need to check that `Config` defines it with that value and that `NetConnection` still interprets it as before. Any remaining call sites elsewhere in the project should get the same treatment.

A test should pin down that `Config.Method_POST` matches what `NetConnection` treats as POST, so a request built with it sends the same method as before.